On the bond entrust page, the real-used-days row assumes that every stock name ends in three digits. If a name is shorter than three characters, or ends in something other than digits, reading the day count throws. A name like that should simply leave the row hidden, and the page should not crash.

Right now, when fund_used_days is non-empty, the code only checks that stockName is empty before it takes the last three characters and passes them to Integer.valueOf. Any non-empty name that is shorter than three characters makes substring throw. Any name whose last three characters are neither all digits nor a sign followed by two digits makes Integer.valueOf throw. The old comment even admits that it throws. The later visibility check repeats the same emptiness test, so both checks need the same stronger condition. I compute one boolean, hasDays, that is true when the name is non-null and matches ".*[0-9]{3}". Then the GONE branch and the "days <= 14" condition both use it. I prefer one precomputed flag over wrapping the parse in a try/catch because it keeps the two branches consistent, and it makes explicit the format the code depends on. A null or empty name still ends up hidden, as before.

The two sell pages have the same pattern, and they get the same guard. Tests should cover "XX007", which shows the row with fund_used_days followed by "天". They should also cover "XX028", which hides it, and then "AB", "ABC" and an empty name, each of which should hide the row without throwing.